The database engine initializer hard-codes its default pool sizes as 100 and 0. Its own comment says these match the connection pool's defaults, but nothing keeps the two in sync. The initializer's defaults should follow the pool's own defaults so the two cannot drift. The pool's driver field is also misleadingly named as a URL when it holds a driver class.

Today DatabaseEngineInitializer sets maxConnectionPoolSize to 100 and initialConnectionPoolSize to 0 as bare literals. The comment above them says they are the same as ConnectionPool's DEFAULT_MAX_CONNECTIONS and DEFAULT_INITIAL_CONNECTIONS, but only the comment ties them together. If someone changes the pool defaults, the initializer quietly keeps the old numbers. I'll initialise both fields from those ConnectionPool constants. A separate copy of the numbers in the initializer would just be a second literal that can drift. This probably needs those constants to be reachable from the initializer, so I need to check their visibility. I'll keep the comment, since it now states what the code does.

While in ConnectionPool, I'm renaming databaseDriverUrl to databaseDriver. It is the driver that loadDatabaseDriver receives, while driverUrl is the connection URL. The rename covers the field, all four constructors' parameters and the loadDatabaseDriver call, with no change in behaviour. A test should check that a freshly constructed initializer's pool sizes equal the ConnectionPool constants.